Tests that need to drive the activity lifecycle after boot, such as pausing and resuming the app, can't reach the activity controller from the shared test base. PauseTest therefore copies the whole boot sequence, and the copy can drift from the base. Subclasses should be able to run further lifecycle steps under the same guarded setup.

Right now GameTest's boot builds the controller into a local `c`, reads A and E from it, then takes the engine lock, runs start/postCreate/resume/visible, calls E.stop() and unlocks. The lock stops the update thread that resume starts from running even a single step. Because `c` is local, PauseTest overrides boot entirely, repeating the seed, the static resets and the build, and carries a private `life` helper that does the same lock dance. Its copy already skips some of the base setup, such as clearing sceneShop and calling beforeBoot.

I'll keep the controller in a protected field C and move the lock, run, stop, unlock sequence into a protected life(Runnable) that boot itself uses for the initial start-to-visible chain. That's better than only exposing the controller, since every later pause or resume needs the same lock-and-stop guard. PauseTest then drops its boot override and its private helper and calls life(C::pause) and life(C::resume). Its assertions on isPause, music playback and pauseWind visibility should still hold, now on top of the full base boot.